The Util helpers dipToPixel3 and dipToPixel4 both return an unrounded float pixel value, but their numbered names don't say so. That makes them easy to confuse with the rounding helpers. Give them a descriptive shared name and update every caller, including the message icon sizing in MainTabFragment.

In Util, dipToPixel3(Context, float) and dipToPixel4(float) do the same thing: they call TypedValue.applyDimension with COMPLEX_UNIT_DIP and return the raw float. The only difference is where the DisplayMetrics come from. One takes a passed context and the other uses APP.getAppContext(). The numeric suffixes hide that, and they sit beside dipToPixelRounded, which callers use for whole-dp values. I'll rename both to dipToPixelFloat and let them overload on the parameter list. I'm not merging them into one method, because callers like ExpandableTextView and RecommendLoadingView pass a context, while the static view constants have none to give.

This is a pure rename with no behaviour change. Every call site keeps its own handling of the result. The (int) casts in MainTabFragment and the Msg*View classes stay as they are, and so does the +0.5f rounding on the 0.33dp dividers. Every caller of the old names has to move at once, or the build breaks. I'll search the project for any remaining uses. A test only needs to check that both overloads still match applyDimension for sample values such as 14.4f.